The AppLovin full-screen ad listener callbacks use meaningless parameter names (i, v, b), which makes the load-error and video-playback handlers hard to read and maintain. Give these parameters descriptive names so the code explains itself, with no change in behavior.

In ApplovinFullAd, the anonymous listener overrides failedToReceiveAd(int i) and videoPlaybackEnded(AppLovinAd appLovinAd, double v, boolean b). The int is the error code: it goes into both the LogUtil.e message and the string passed to adListener.onAdLoadError. The double and boolean in videoPlaybackEnded are not used at all, since that method only logs a fixed message. Names like i, v and b make the reader look up the SDK interface to learn what they mean.

My plan is to rename i to errorCode and the other two to percentViewed and fullyWatched. Those names describe the values the callback passes, which are probably the percent of the video viewed and whether it was watched to the end. Renaming parameters does not affect the override signature, so the methods still match the SDK interface. The log text, the isLoading reset and clearing adListener all stay exactly as they are. Nothing else needs to change. A test only needs to confirm that the error string passed to onAdLoadError still includes the code.